In the JSON-backed table editor, inserting a new row or column category ("Insert Category Before/After") does nothing. Typing a value into an empty cell fails too, because the headings layer cannot create a data cell there. The headings' "actual" count and number queries all answer 0, so callers that map display positions to real rows and columns, or that size the heading area, get wrong answers. Users should be able to insert a category next to the one they selected, see it labelled in place with empty cells, type values into those cells, and undo all of it.

Right now InsertCategory in DisplayHeadingsJson has an empty body, AddStringCell returns 0, and the four Actual count queries plus the two GetActual number mappings all return 0. A caller that asks how many data rows there are, or which real column a displayed column is, gets zero back. Inserting a category or filling an empty cell therefore cannot work. The new tests want "+" inserted between North and South, a typed 5 shown as "5.00", and Tables, "+", Chairs in the column case, so these stubs have to be filled in against the real pivot model.

The number mappings are the simplest. Hidden categories keep their rows and columns here, just at zero size, so a display number already counts them, and RowHeadingGetActualRowNumber and ColumnHeadingGetActualColumnNumber can return their argument. RowHeadingNRowsActual is numDataRows and ColumnHeadingNColumnsActual is numDataCols. The heading depths need more thought. ColumnHeadingGetHiddenGroups numbers rows as if a hidden dimension label still took a row, so ColumnHeadingNRowsActual is colHeaderHeight plus one per invisible column dimension. For rows, each dimension whose label is not in the stub, because labels are in the corner or the dimension is hidden, adds one to rowHeaderWidth. I am reading that convention off how the hidden-groups code counts, and it is worth checking against its callers.

For InsertCategory, groupHandle is the text handle of the selected category and nodePos picks the axis: 2 means rows, 1 means columns. I look for the parent in dimension dim first. If it is not there, I look through every dimension on that axis, since the dim passed in may not be the one that holds the category. If I still find nothing, the parent falls back to the dimension node itself, and the new category goes at the end of it. If there is no dimension at all, I return. HeaderItem's addChild always appends, so I append first and then moveChild before the right sibling: the selected item for "before", the one after it for "after". When "after" is applied to the last child, the next child is the new item itself, so I pass null and leave it last. I could build the child at an index directly, but addChild plus moveChild already exists and keeps the handles consistent.

The new category has no data cells, so editing one reaches AddStringCell with a data row (arg3) and a data column (arg5). I check both against numDataRows and numDataCols, and check that gridTable at that position, offset by colHeaderHeight and rowHeaderWidth, is still empty. Otherwise I return 0, so I never overwrite a shown cell. The key must match what populateDataCells looks up: the subscripts concatenated in pt's dimension order, taking the row, column or layer subscript for each dimension (the layer one at layerLocation). Then I hand the cell to pt.addBlockOfCells, put its value in gridTable so the grid shows it without a rebuild, and return the output text handle.

Undo restores through PivotTableJson's DeSerialize. That method is changing to write mData into the shared table so these headings see the restored state. Without that, undoing an insert would leave this object reading a stale table.

The tests should pin down the neighbour order for row "after" and column "before". They should check that the inserted row's data cell is empty, that the next category's value moves down one row unchanged, that a typed value appears formatted, and that two undos bring back the original layout.